Split-ticket support needs more from each cart line. It has to tell whether a line's dining option should be shown when only the cart's dining-option name is at hand, which may be null. It also has to report whether the line carries a one-item-only discount such as a reward, or any non-comp discount that applies per item. The comp-reason accessor should follow the getter naming used elsewhere.

Today CartItem can only compare its selected dining option to a DiningOption object. A ticket view working from a saved or split cart probably holds just the name, so I'm adding an overload that compares getName() against a string. A null cart name means the cart has none, so any selected option counts as different and is shown. I'm keeping the existing object overload. compReason() becomes getCompReason(); its callers will need updating and I still need to find them.

For discounts, moving lines between tickets probably depends on what is applied to each line. I'll loop over appliedDiscounts.values() rather than have callers reach into the map. The first helper returns true if any discount canBeAppliedToOnlyOneItem(). The second returns true only for discounts that are both not isComp() and canBeAppliedPerItem(), so comps, which are handled separately, don't count. Tests should check: a null cart name; an equal name giving false; a line with no selected option; a comp that is per-item-capable giving false; and a line with no discounts giving false for both helpers.